Several player screens, this Japanese-movie screen among them, pass bare numbers to the video player library: 0 and 1 for the image display type, 7 for the player state before an auto-started stream, and 4 for the fullscreen orientation in the lock-screen toggle. No one reading the code can tell what these numbers mean, and a wrong value would be easy to slip in unnoticed. These calls should use the names the player library and Android already provide. Nothing the user sees should change.

Today the action handler in this activity calls JZVideoPlayer.setVideoImageDisplayType(0) for code 7 and setVideoImageDisplayType(1) for code 8. After a source loads with a next or previous flag pending, the code clears both flags, calls videoPlayer.setState(7) and then startVideo(). The lock toggle sets isLocked when MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION == 4. Each number has a meaning, but only the library or Android source says what it is. The same pattern repeats in the other player activities, so I am replacing the numbers with the named constants everywhere.

The constants I plan to use are JZVideoPlayer's adapter and fill-parent display types, its STATE_ERROR, and Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR, which equals 4. I still need to check that the JZVideoPlayer constants really hold 0, 1 and 7, because the goal is zero behaviour change. Naming 7 as STATE_ERROR makes it plain that the player is pushed into its error state just before startVideo(). That is how it already behaves, and I leave it that way. I could have declared local constants in each activity, but that would copy the meaning into several places when the library and the platform already define it.

This file needs the ActivityInfo import. The comment above the lock check still says "equals 4". That stays correct, since the value does not change, though it could later name the constant instead. Other activities need the same edits. A test should confirm that the display type, the auto-play start and the lock toast match the current behaviour, and that each constant equals the number it replaces.